Throughout the app, preference files such as "map_prefs", "mobile_pref", "splash_preferences" and "widget_pinned_state_tracker" are opened with a bare 0 as the mode argument. This hides the intent from readers and linters. Every call should state the private mode by name, with stored data and behaviour unchanged.

In HistoryMapActivity, both getSharedPreferences("map_prefs", 0) calls pass a bare literal. The same pattern appears in LocationCallback, CommonPlaceOnMapMapActivity, TaskRunnable, AppHelper, MapUtils2, CallbackHolder, and both widget providers. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability and lint fix. It does not change which file is opened or how it is shared. I'm deliberately not touching the logic nearby, such as the commit versus apply choices or the "service_start" flow that turns the switch on from the stored flag. Mixing behavioural edits into a mechanical sweep would make review harder.

Every touched file needs an import for Context. Kotlin files like this activity probably already import it, but I'll check each one. I'll also search for any remaining getSharedPreferences calls that still pass 0 and replace them too. A test only needs to pin down that preferences written before the change are still read back under the same names after it.